The SDK version checks in GDGifMovieView compare Build.VERSION.SDK_INT against bare numbers (11 and 16). That makes it hard to see which platform release each branch targets. The checks should state the named Android release instead, with the same runtime behaviour, matching the cleanup going on in other classes.

Right now the constructor enables a software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when SDK_INT is at least 11. That is needed because Movie drawing runs on a software layer, and setLayerType does not exist below that level. In refreshFrame, when animating is true, the view calls postInvalidateOnAnimation on SDK 16 and up and falls back to invalidate otherwise. Both conditions use raw literals, so a reader has to know that 11 means Honeycomb and 16 means Jelly Bean.

I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so both comparisons stay exactly the same, including the boundary levels 11 and 16 themselves. The existing comment about API 11 and the @SuppressLint("NewApi") annotation on refreshFrame stay as they are. I am not reworking the branches or dropping old-API fallbacks, because the point is readability, not a change in behaviour. No new test is needed beyond the build compiling. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment.